When a contacts database is restored in the contacts config screen, the backup is copied into a temporary file by a hand-written stream loop. This duplicates copy logic the project already has. The restore copy should go through the shared file utility so the behaviour stays consistent and the activity gets simpler.

Today the restore path in ContactsConfigActivity opens a FileInputStream on sourcePath and a FileOutputStream on tempDatabaseFile (DATABASE_NAME plus ".tmp"). It copies in 1024-byte chunks, flushes, and closes both streams through try-with-resources. Afterwards it deletes the existing databaseFile if there is one. The project already has FileUtils.copyFileOrDir, so this loop repeats work done elsewhere and pulls four java.io imports into the activity only for this. I'll replace the loop with a single call to FileUtils.copyFileOrDir(sourcePath, tempDatabaseFile).

Before relying on it, I still need to check a few things in copyFileOrDir. First, that it takes a String source and a File target. Second, that it throws IOException the way the inline streams did, or at least reports failure, so the surrounding handling still keeps a half-copied temp file from replacing the database. Third, whether it overwrites an existing .tmp file. Once the call is in place, FileInputStream, FileOutputStream, InputStream and OutputStream are unused, so those imports go. File and IOException stay. A test should confirm that a restored database matches the source byte for byte, and that a missing source leaves the current database untouched.